The bottom navigation bar shows the wrong glyph for the "add_box" and "crop_square" icons, and for tabs with no icon name, which fall back to the crop_square glyph. Configured icons should appear as named, so tabs look right.

getIconChar maps icon names, ignoring case, to code points in the icon typeface. Two entries point at the wrong code point. "add_box" returns \ue854, and "crop_square" returns \ue3c5. The null-name fallback also returns \ue3c5, so every tab without an icon draws the same wrong glyph. The correct code points are \ue146 for add_box and \ue3c6 for crop_square. I'll correct them in place.

Names not in the table are returned unchanged and drawn as text in the icon typeface. I could drop the bad entries and rely on that path. But the switch is the established mechanism, and a name string only renders as an icon if the font resolves it, which I haven't checked. So I'm keeping the table. The null fallback and the crop_square case have to change together, or they drift apart. The remaining entries probably deserve an audit against the font too.

A test should check that "add_box", "crop_square", mixed-case variants and a null name each render the expected character on a tab.